After a user adjusts brightness in the photo editor, saves, and then taps the up arrow on the saved screen, they land back in the editor. At that point the editor may not show the adjusted photo: the brightness panel still shows the chosen value, but the photo on screen may have lost the adjustment, or it can fail when the old bitmap has been recycled. A later save from that editor, at another resolution, may then not carry the brightness. Coming back from the saved screen should show the adjusted photo, and every save from there should keep the adjustment the panel displays.

Today PhotoStateCollector collects the ColorViewModel's filteredBitmap and passes wrapper.bitmap directly to IDPhotoView.setFilteredBitmap. The view model is scoped to the fragment and lives longer than the view. When the user goes to the saved screen, the view goes away and recycles its own bitmap, and that bitmap is the same object the view model still holds. When the editor is built again, the flow hands that recycled bitmap back to the new view. The fix is to give the view its own mutable ARGB_8888 copy, so its recycling never touches what the view model keeps. Stopping the view from recycling would leak memory, so copying is better.

There is a second, ordering problem. The new view may get the filtered bitmap before the portrait arrives. UpdatePhotoBitmap then calls setPhoto, and that probably replaces what is shown with the unadjusted photo. So after setPhoto I re-apply the view's filteredBitmap, when it has one, so the adjusted image takes the place of the plain one. When no filter has been set, the null check leaves the plain photo as it is.

The test continues the existing brightness case in EditorBeautyTest. After the first save it clicks the saved screen's up arrow, which has only a raw numeric id in the test, and checks that the destination is photo_editor_fragment. It waits for the new IDPhotoView to have a bitmap and a width, then checks that the adjust label still reads brightness plus the percent and that the cheek pixel matches the brighter colour. The 450 dpi save needs enough free memory, so the test sets availMem on the shadow ActivityManager before calling save(home, 2). It then asserts that every saved row has the brighter centre pixel and that there are exactly two rows.